The pitch/speed state initializer in app.player no longer lines up with the rest of the player code. It builds its two deferred actions from app.flow.DeferredAction and keeps its listener typed as PlaybackListener. The session callback, playlist and file-menu classes now pass a different owner type around, so this class does not fit with its callers and the module does not build. The initializer should accept the owner type its callers already hold and create its actions from the shared action class they use. Its behaviour must stay as it is: on every call it fills both states, speed first and then pitch.

On each call the initializer reads its captured fields and builds two action objects with a kind tag. Kind 1 gets context, exoPlayer, volumeState, labels, coroutineScope and pitchSettings. Kind 2 gets playerListener, exoPlayer, context and the same shared values. It writes kind 1 into speedDisplay, then kind 2 into pitchDisplay, and returns o7.l_2.a. The problem is the types. The class imports app.flow.DeferredAction and declares playerListener and its constructor parameter as PlaybackListener. Its neighbours (SessionCallback, PlaylistDeleteAction, FileItemMenu, PlaylistContent, PlaylistListContent) now hold an AudioFocusHelper, so whatever builds this initializer will hand over an AudioFocusHelper that the constructor does not accept.

I'll retype the field, the constructor parameter and the local variable to AudioFocusHelper. I'll construct a1.b_2 in place of DeferredAction and update the class comment to match. I could keep a small DeferredAction wrapper that forwards to b_2, but that adds a second name for the same thing, and the other classes are already moving to the shared types. I'll keep the field name playerListener and the parameter name playbackListener as they are, to avoid churn, even though they no longer match the type name.

I still need to check that b_2 really takes these argument orders for kinds 1 and 2. Kind 1 starts with the Context and kind 2 starts with the listener, so a mismatch could compile if the parameters are loosely typed and then fail at run time. I also want to confirm that every call site of this constructor now passes an AudioFocusHelper. A test should check three things: speedDisplay gets a kind-1 action and pitchDisplay a kind-2 action, in that order. A second call replaces both values. The method returns o7.l_2.a.